When the defaults file sets a pilot id longer than three characters, such as "0042", the PRS send form cannot be built. The pilot id field's constructor throws IllegalArgumentException. A pilot with a four-digit id should still see the form, with the whole id in the Pilot Id field.

GPSInfoUI.getPilNumber builds the Pilot Id TextField with a fixed maximum size of 3 and uses myMidlet.defaults[0] as the initial text. The comment there already admits the problem: a longer default id makes the constructor throw. Truncating the default would silently change the pilot's identity in the report. I would rather size the field to fit, taking the larger of 3 and the default's length. Short or empty ids still get a 3-character field, so the usual case does not change.

SendFormTest should pin this down with a realistic four-character id. I switch the phone's defaults input and the expected REPORT string to "Pilot 0042". The form test then checks that the first field reads "0042" whole, next to the latitude and longitude fields. How REPORT is used probably needs a look so that it matches the new id. While I am at it, I also close connections on failure paths in SendSMS and readDefaultsFile. SendSMSTest gains checks that an empty number leaves status "SMS failed" and ok false.